The GarviVex tickets condition is out of step with the rest of the GarviVex ticketing code. It does not read from the project-scoped ticket storage, where the provider saves the member's fetched tickets and which it clears on sign-out. It still uses the old ticket model name for the title, and it is not registered with the GarviVex services. The condition should check the tickets the provider actually stored for the current project, so rules built on it reflect real sign-in and sign-out state.

Today `GarviVexTicketsCondition` builds its store with `ticketStore(clientProvider.get().ticketing)`. Both `evaluateFlowParsed` and `evaluateParsed` do this, and the name filter compares against `ticket.ticketTitle`. The provider works differently. It writes the fetched list, and on sign-out clears the user, token and tickets, through `projectStore.ticketStorageOf()`, which is the "ticketing" node under the project's store. So the condition probably looks at a different place than where the tickets live. The imports from `inject`, `locator` and `stores` also point at code the rest of the provider has moved away from.

I'll have both evaluation paths take the store from `clientProvider.get().projectStore.ticketStorageOf()`, the same helper the provider uses, rather than keep a separate store beside it. That way one node holds the data and the condition can't drift from it. The name filter switches to `ticket.title`. `Provider` comes from `javax.inject`, which matches how the assembly builds the condition with a `Provider` that resolves `UrlPlaceholderResolver`. I import the container under the alias `appContainer`, so the other uses in the file keep their name.

Some edge cases. The storage's `tickets` reads as an empty list when nothing is stored, so an unfetched or signed-out project should evaluate to false. `evaluateParsed` reads the value once, while the flow path follows later writes. A test should set tickets through `ticketStorageOf().tickets` and check three things: matching on date and on `title`, false after the list is cleared to empty, and the flow emitting again when the stored list changes. The assembly also needs to register the condition under `TICKETS_KEY`. Whether any older registration still exists elsewhere needs a look.